The base event handler and its subclasses spell "graph" as "gragh": the protected chart-panel field and the public save-as-PNG method both use it. This also shows up in every subclass that builds charts. The typo makes the code harder to search and read, and it looks careless in a public method. The wanted outcome is correct spelling throughout, with the same behaviour when saving a chart image.

DefaultEventHandler holds a protected JPanel named graghPanel, which subclasses fill with chart panels. It also has a public saveGragh() method that actionPerformed calls on the "保存图片" command. That method returns early when the panel is null. Otherwise it asks for a file, appends ".png" if the name lacks it, and paints the panel into a BufferedImage of at least 1×1 pixels before writing it out. None of that logic needs to change. The problem is only the misspelled identifiers, so I'm renaming the field to graphPanel and the method to saveGraph, and leaving the body alone. I'm not adding a deprecated alias. Both names are used only inside the handler hierarchy, so a clean rename is simpler than keeping two names around.

Because the field is protected and the method public, every subclass breaks on compile until it is updated. ProcessMonitorEventHandler calls super.saveGragh() and assigns graghPanel in several chart builders. MemoryEventHandler and ClientOnlineEventHandler assign and insert the panel. While I'm in ClientOnlineEventHandler, the updateTextCurIdex call becomes updateTextCurIdx, which has to match a rename on the foot tabbed pane's side. I still need to grep for any other remaining references. The compiler is the main check here. A useful small test is that the save command with a null panel returns without opening a chooser.